The squad join-requests screen is out of step with the shared squad pieces around it, so it probably does not compile. It calls `RequestsCopy.visible` and `SquadEmpty` with old argument names, and it uses a local `performHaptic(Haptic.…)` call where the design system's haptics are wanted. A failed accept or decline also shows a fixed "lost the connection" message whatever actually went wrong. The screen should follow the current shared APIs and give feedback that is consistent with other screens. Its error text should reflect the real failure.

Today `SquadRequestsScreenBody` filters requests through `RequestsCopy.visible(items = …)`. It renders the empty state with `SquadEmpty(glyph, body, actionLabel, onAction)`. A decision calls `view.performHaptic(Haptic.Confirm)` on success, and on failure it calls `Haptic.Error` and sets a hard-coded error string. The shared copy and empty-state helpers now take `requests`, `title`, `message` and `action`, so the call sites have to be renamed. I am keeping the blocked-list lambda unchanged: it is remembered per `blocked` State and reads `blocked.value` at call time. Only the parameter name moves.

For haptics, the other moderation surfaces go through `IxvilinHaptics` with the view captured during composition. So I am switching to `IxvilinHaptics.success(view)` for a completed decision and `IxvilinHaptics.heavy(view)` for a failure. I prefer this to keeping a screen-local helper so the squad and moderation flows feel the same. For the error, `SquadCopy.decisionMessage(it)` maps the thrown failure to copy. One message that blames the connection is misleading when the server rejects the decision for some other reason. I still need to check that `decisionMessage` covers unknown throwables with a sensible default.

The failure path must still clear only `decidingId` and keep `armedId`, so a failed decline stays armed for a retry within the disarm window that the host screen manages. A test should pin down four things. Success clears both markers. Failure keeps the armed id and shows the mapped message. Blocked users stay filtered out. The empty state shows the squad-specific message with the invite action.